The order-detail price row binder no longer matches the item-binder API it extends. It declares a single type parameter, overrides members under unclear names (`g`, `holder.a`), and refers to view IDs the money layout does not have. It must compile against the current binder base class, bind `OrderDetail.Price` rows with typed data, and keep rendering name and amount as before.

PriceBinder currently extends QuickViewBindingItemBinder<Any> and receives data as Any, which it casts to OrderDetail.Price. It reads the binding through an unclearly named `holder.a` and inflates BinderOrderMoneyGoodsBinding in an override called `g` that takes only an inflater and a parent. It also reaches for `moneyView` and `tvMoneyViewLabel` on the binding. The base class now takes two type parameters (item type and ViewBinding). Its holder exposes `viewBinding`, and onCreateViewBinding takes a viewType as well, so none of those overrides line up.

I'll follow the pattern being applied to OrderInfoBinder, ExpressBinder and GoodsItemBinder. PriceBinder becomes QuickViewBindingItemBinder<OrderDetail.Price, ViewBinding>, convert takes BinderVBHolder<ViewBinding> and a Price, the binding comes from `holder.viewBinding`, and onCreateViewBinding gains the viewType parameter. I keep ViewBinding as the second type argument and keep the cast to BinderOrderMoneyGoodsBinding, as the sibling binders do, rather than typing the binder on the concrete binding the way the new TeamItemBinder does. That keeps this pass uniform.

The amount and label views are `amountView` and `priceText`. Whether those IDs really exist in the layout still needs a look. The `data as OrderDetail.Price` cast becomes redundant but harmless. The price formatting by `type` stays untouched. A quick check should confirm that a Price row shows its name and formatted amount in the right views.